The lottery history screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as b, d, x, j, l, k, r and s, so nobody can easily tell which hook runs when or what each call does. The sibling fragments have the same problem. I want this fragment written against the standard, readable Fragment, DialogFragment and adapter method names, with exactly the same behaviour: same arguments and defaults, same loading-dialog handling, same toasts and logout paths, and the same teardown order. That way the code can be reviewed and changed safely.

Today the fragment overrides methods named b(Bundle), d(Bundle) and x(), and it calls g(bundle), j(), l(), k(), a(int), r(), b(), s() and e() on itself, its dialog and its adapter. From how they are used, I read them as follows. b(Bundle) is onCreate: it reads the lottery_id and lottery_status arguments. d(Bundle) is onActivityCreated: it sets up the toolbar and recycler view, shows the loading dialog and starts loadData. x() is onDestroy: it cancels requests tagged TAG, nulls the views and calls super last. The calls map the same way: g is setArguments, j is getArguments, l is getActivity, k is getContext, a(int) is getString, r on the dialog is isResumed, b() on the dialog is dismissAllowingStateLoss, s is isVisible, and e on the adapter is notifyDataSetChanged.

The problem is readability and correctness checking, not a runtime fault I can name. With these letters nobody can confirm at a glance that the argument bundle is read in the right hook, or that the dialog is only dismissed while resumed. The @Override annotations only compile because the base types declare those short names. I should check that the Fragment, DialogFragment and RecyclerView.Adapter the project now builds against expose the full names. I expect they do, but the build will tell me.

I will do a straight rename to the standard API names, not a wrapper or helper layer. A helper like a dismissLoading method is tempting, because the "if loadingDialog is not null and r(), then b() and null it" block appears three times here. But folding it would mix a refactor into a rename and make behaviour harder to compare. I will keep the three blocks in place, in onActivityCreated, onErrorResponse and the end of onResponse, and change only the names. The two context getters also stay distinct. Where the code used l() I use getActivity(), and where it used k() I use getContext(). So the adapter and handleOtherDeviceLogin get the context, while the toolbar cast to AppCompatActivity, the LinearLayoutManager and one AppUtils.logout call get the activity. The other logout, on status "999998", keeps receiving the context.

I need to watch some edge cases that must stay the same. The default for lotteryStatus stays 2. The default for lotteryId is still the network-error string fetched through AppUtils.getStringSafe with the activity. The error toast still shows only when loadCancelled is false and the fragment is visible. The title text still updates only when titleView exists and the fragment is visible. The dialog is still dismissed at the end of onResponse whatever the status code. In onDestroy, super must remain the final call after the request is cancelled and the fields are cleared.

The same rename has to go through ForgetFragment, SSCBuyFragment and HomeFragment. HomeFragment's w() becomes onPause. SSCBuyFragment's a(inflater, …) becomes onCreateView, and its Volley import ae becomes VolleyError. The remaining fragments and any shared base class such as VersionAnalyticsFragment or VisibleFragment also need a look, so that no override silently stops overriding. Comments elsewhere that still say s() should be updated to match.

A test should check four things. newInstance puts both arguments in and onCreate reads them back, with status falling back to 2 when it is absent. A successful response updates the adapter items and dismisses the resumed loading dialog. An error response dismisses the dialog and shows no toast once loading is cancelled. onDestroy cancels the pending history request before the fragment is torn down.